The order-detail tests in the "mine" area only pass if the test server's seed data already has orders 1002, 1004 and 1001 paid, and they depend on the server's payment-confirmation hook reporting back whether it worked. That hidden coupling makes the tests fragile whenever the fake server's data or payment handling changes. Each test should state its own payment precondition explicitly, and no test should rely on what the confirmation hook returns.

Today the video, phone and review tests open OrderDetailActivity for orders 1002, 1004 and 1001 and wait for "咨询医生" or "立即评价" on the left button. They never say how those orders came to be paid, so they silently depend on the fake server's starting state. The payment test goes through PayActivity and then asserts that server.confirmPaid(id) returns true. That assertion ties the test to the hook's return value rather than to what the app shows. The same pattern appears in SurveyTest and PayTest, and PayTest also has a paid-order-refused case built on that return value and on reading the order status directly.

I want each of the three tests to call server.confirmPaid for its order right after the session is set and before the detail screen opens. That way the precondition sits in the test itself. The payment test should just call confirmPaid without asserting on it. The proof it worked is the detail screen changing to "待咨询" with "等待服务" on the left button, which is a better check than a boolean. The status and return-value checks and the refused-order test in PayTest go together with this. Order 1001 ends up at the review step, so I still need to check that confirming it again is harmless, meaning confirmPaid leaves an order that is already past payment where it is. The tests should still pin each screen's button text after confirmation.